When loading optional news in the first recommend tab fails, the pull-to-refresh spinner keeps spinning. The request can also outlive the fragment's view and deliver results after it is destroyed. A failed refresh should stop the refresh indicators, and the request should be tied to the view's lifecycle.

Right now the getOptionNews call subscribes on io and observes on the main thread. Its StockSubscriber onError only calls super and posts a RefreshPageEvent with "channelRefreshError". Nothing resets the refresh UI, so after a network error the refreshLayout and the recyclerViewUtil's refreshing state probably stay active forever. The subscription is also not bound to anything. If the view is torn down mid-request, the callback can still touch binding after the view is gone.

For the lifecycle, I'll use RxLife.to(viewLifecycleOwner) before subscribe, not the fragment itself. The binding is view-scoped, so disposing on view destruction is the right boundary. In onError I'll call recyclerViewUtil?.stopRefreshing(), keeping the null-safety since that util may not be set up yet, and binding.refreshLayout.finishRefresh(). The event post stays. A test should force getOptionNews to error and check that refreshing stops. It should also destroy the view mid-request and check that no callback runs.